When a selection of row positions is supplied, building the argument values from the table puts each value at its position minus one instead of at its place in the selection. This can overrun the array or leave gaps. Each selected value should land at its selection index, and every row should still be numbered when there is no position column.

Today each row's index `ind` comes from the position column, or from the CSV index when that is positive. If `lstsel` is null or contains `ind`, the value goes into `tb[ind - 1]`. That only works when `tb` covers every position. With a selection, `tb` is probably sized to the selection, so a position like 5 in a two-item selection goes out of bounds or leaves holes. The slot should be `lstsel.indexOf(position)`, which keeps the selection's order. The null case keeps the position-minus-one rule.

There is a second problem. The selected branch decrements `ind` and then increments it, so `ind` never moves overall. When `pos` is null, `ind` is probably meant to count rows, so I increment it once per row, whether or not the row is selected. Tests should pin down three cases: a selection in non-sorted order fills `tb` in that order, a selection with no position column, and the unchanged result with no selection.